The order details adapter has several display bugs. Recycled train rows keep an old "+N day" label when a train arrives the same day. After collapsing and re-expanding the approval section, orders whose number starts with "mjp" or "ijp" get the wrong approval layout. The happiness row for stop segments appears even when the feature flag is off. The ground-transport label matches codes that are only pieces of "bustrn". Tapping flight analysis with an empty result crashes. Each view should show the right content for its data and not fail on empty responses.

I'm starting with the train row. When getTrainDay() is above zero, the adapter writes "+N" plus the day unit into tv_time_add_oneday. For zero it does nothing. This is a RecyclerView adapter, so a view holder that last showed "+1" can be reused for a same-day train and keep that stale label. Clearing the text in an else branch fixes this. Hiding the view would also work, but then I would have to make it visible again in the positive branch, and clearing the text is the smaller change. I'll update the comment so it says zero clears the text.

In the approval section, the click listener that re-expands the section picks initApprove or initApprove1 using only "1".equals(orderType). The layout should follow the same rule as the initial rendering. That earlier rule also treats a non-empty orderNo starting with "mjp" or "ijp" as the first layout. I'll copy the full condition into the listener, including the TextUtils.isEmpty guard, so a null orderNo cannot throw. The helper that already holds this condition probably also needs a look, so the two copies don't drift apart.

The happiness row in setStopAirSegment is hidden up front only when isShowFeichangzhui is false. Later, the queryHappinessResponse block sets it to VISIBLE as soon as avgDep and ontimeRate are present, which undoes the flag. I'll tie the visibility in that block to the flag: VISIBLE when it is on, GONE otherwise. That keeps the flag in charge without moving the data handling, and the comment near the early hide should describe this.

The ground-transport check uses bustrn1.contains(crafttypeCode), which asks whether the code is a substring of "bustrn". That matches "bus" and "trn", but also "b", "st", "strn", and even an empty string. The intent is an exact match on "bus" or "trn", so I'll use two equals checks. The bustrn1 local becomes unused, but leaving it in place is harmless. getCrafttypeCode() must still be non-null, because toLowerCase runs first. I'm not changing that here, and the comment says so.

In the flight analysis callback, result.getContent() is dereferenced with get(0) before the existing null check. An empty or null list throws. I'll use ListUtil.isNotEmpty and fall back to null, so the existing content != null branch handles it. I still need to confirm that ListUtil is imported in this file. If result itself can be null, that is a separate concern and I won't cover it here.

For tests:
- Bind a train with trainDay 1 and then one with trainDay 0 to the same holder, and check that the label becomes empty.
- Re-expand the approval section for an orderNo starting with "ijp" and an orderType other than "1", and check that initApprove is used.
- With isShowFeichangzhui false and full happiness data, check that the row stays GONE.
- Check that "bus" and "trn" get the dikong label, while "b", "st", "bus1" and "" do not.
- Feed an empty list and a null list into the analysis callback and check that nothing throws.